The profile settings screen has three problems. If I pick a new birth date, cancel the edit, and later save only a new e-mail, the cancelled date is still sent and overwrites my real birthday. Pressing back after typing a new e-mail drops it without the usual "discard changes?" question. When a save fails or the server refuses it, for example because another member already uses that e-mail, nothing is shown, so the screen looks saved when it isn't. Cancel should fully restore the birth date, e-mail edits should count as changes, and failures and refusals should be visible, with a way to retry failed requests.

When editing starts, the screen takes a snapshot of the inputs in `mInputData`: age text, gender switch, location and e-mail. Cancelling through `redoChanges` puts those values back into the views. The birth date is different. It is kept in the separate fields `birthYear`, `birthMonth` and `birthDay`, which are filled from the stored birthday or from the date picker, and `callUpdateUserAgeSexVille` sends them on save. The snapshot never records them, so a cancel resets the age text but leaves whatever the picker last set. The next save, even one that only changes the e-mail, sends that date anyway, because both requests always run.

The simplest fix is to treat the birth date like every other edited value. I'll add `birthYear`, `birthMonth` and `birthDay` to the snapshot class, fill them where the snapshot is taken, and copy them back in `redoChanges` next to the age text. Re-reading the stored birthday on cancel would also work, but the snapshot already describes the state at the start of editing. Restoring from it keeps the date and the age text consistent, and it also covers the case where there is no stored birthday and the fields stay 0.

`hasAnythingChanged` compares age, gender and location but not e-mail, even though e-mail is already in the snapshot. An e-mail-only edit therefore counts as unchanged, and back discards it silently. I'll add a `contentEquals` check of `mInputData.email` against the e-mail field. That value comes from `getText().toString()`, so it shouldn't be null.

Both request callbacks currently hide the loader, and `onError` also prints the stack trace. `onSuccess` ignores the response even when the server did not accept it, and `onError` only prints the stack trace. The doc comment on `callUpdateUserData` says so outright. For a refusal, `getAccepted()` being false, I'll call `HWsErrors.showSignUpFailedDialog` with `R.string.ws_error_generic`, so the message starts with the generic text and ends with the server's reason. That is the useful part for a duplicate e-mail. For a network error I'll use `showWsFailedDialog` with a positive callback that calls the same request method again. Each method reads its field values at call time, with `callUpdateUserAgeSexVille` also reading the birth fields, so a retry sends what is on screen. The two requests stay independent, which means a bad save can show two dialogs, one per request. That is acceptable, since each dialog retries only its own request. The screen still keeps the edited values either way, and I'll update the doc comments on the birth fields and on `callUpdateUserData` to match.

The sign-up screens are also moving to treat an empty or non-accepted response as refused. That fits here, although this screen only checks `getAccepted()`. It's probably worth a look whether `getAccepted()` on `EModifyInformations` can be reached with a null response.

Tests should cover three things. First, pick a birthday, cancel, then save only a new e-mail: the e-mail must be saved and the stored birthday must stay at its original value. Second, back after typing an e-mail must show the cancel-confirmation dialog. Third, saving an e-mail another member already uses must show a dialog that starts with the generic error string and ends with the server's refusal text, and my e-mail must stay unchanged.